In the sample-size calculation in ImageCompressUtils, a local variable named `min` holds the ratio of the shorter side to the longer side, not a minimum. Readers easily misread the branches. Give it a name that says what it is. The computed sample sizes must not change.

The method rounds width and height up to even numbers and takes `max` as the longer side. It then divides the shorter side by `max` and stores the result in a float called `min`. That value is an aspect ratio between 0 and 1, and it picks the branch. Ratios above 0.5625 (and at most 1.0) use the 1664 threshold logic. Ratios in (0.5, 0.5625] use `max / 1280`. Anything else uses a ceiling of `max / (1280.0 / ratio)`. Next to `max` and `Math.min`, the name `min` suggests a pixel length, which makes the last formula especially confusing.

I'm renaming it to `scale` across every comparison and the final expression. I'm leaving out any restructuring, such as pulling out named constants for 0.5625 or 1280, so this stays a pure rename with identical behaviour. The variable is local, so nothing outside the method needs to change. A test should assert that the same sample sizes come back for representative aspect ratios in each branch, including the boundaries at 0.5625 and 0.5.